The header comment of CameraFactoryParts points to working sessions ("session 9", "session 16"). Those labels mean nothing to a reader of the code and will age badly. The comment should keep what moved, why it moved and what went back, and drop the session references. Code does not change.

The comment at the top of CameraFactoryParts explains that these members were moved out of CameraFactory.kt so the rest of CameraFactory can compile. They use names not yet in the build, they go back once those names exist, and the file stays on build/excluded.txt. It also notes that toNetworkStatus already went back. Both statements are tagged with session numbers, 9 and 16. Those numbers belong to a work log and not to the source, and anyone who lacks that log gets nothing from them. The companion comment in the app.lens2 file has the same kind of "session 22" tag and is getting the same cleanup, so the two stay consistent.

I only remove the session tags. I keep the rest of the wording, the reason for the move and the toNetworkStatus note as they are, because they still carry useful information. I could rewrite the paragraph, but that risks changing meaning I can't confirm. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The file's exclusion status also stays as it is. Other comments in the project may have similar tags, and they probably need a look.